The banner adapters reach into banner data through Java-style getter calls such as getBannerIcon(), getLinkType(), getBannerName() and getJumpurl(). Now that the banner model exposes these as Kotlin properties, the adapters should read them as properties instead, so the code stays idiomatic and compiles against the updated model.

BannerPagerAdapter maps the virtual pager position to a real index with getRealPosition. It then loads the icon through getBannerIcon(). On click it turns the link type into a report code: 1 becomes "2", 2 becomes "3", 3 becomes "1", 17 becomes "4", and anything unlisted becomes an empty string. Finally it reports the banner name, that code and the jump URL to GGSMD.reportBottomBarBannerClick. The banner class is probably a Kotlin class with properties bannerIcon, linkType, bannerName and jumpurl. If those are plain properties with no explicit get functions, Kotlin callers cannot use the getX() form, so property access is both required and cleaner.

I'll switch each call to property access and leave the when mapping, the debounce comment and the click flow untouched. BannerAdapter has the same four accesses and needs the same edit. Other callers of the banner model still need a look. The behaviour should not change, so a test should pin down that the right icon URL is set and that the reported name, way code and URL match the banner's fields for each link type.